Choosing hours for a plan that crosses midnight misbehaves. If the end has already moved to the next day and the user picks a time that is again earlier than the start (for example, start 22:00 and end 01:00), the end snaps back onto the start's date and ends up before the start. Separately, continuing an online plan can crash when the device has no last known location, because the location lookup succeeds without returning one. The end should always fall after the start, and a missing location should fall back to the city default, as failures already do.

In both places where the end time is adjusted, the code first checks whether the end is before the start and, if so, adds a day. Otherwise it copies the start's day, month and year onto selectedEnd to undo an earlier roll-over. The trouble is the else branch. Suppose the end already sits on the following day. A new time such as 01:00 on that day is not before a 22:00 start, so the date gets reset to the start's date. Now the end is 01:00 on the start's date, which is before the start, and nothing corrects it. My fix is to re-check selectedEnd.before(selectedFrom) right after the date copy and add one day if it holds. I'm applying this in both branches, the one near the overlay and the one that updates the hour-to label, and updating the comment. I'd rather keep the existing shape than rebuild the end from the start each time, because that would also change how the first branch behaves. Equal start and end times stay on the same date, since before() is strict. A test should cover start 22:00 with end 01:00 picked after a prior roll-over and expect the next day; it should also cover end 23:00 with the same date.

The second problem is in the lastLocation success listener. It is typed as OnSuccessListener<Location>, but the fused provider can deliver null on success when no location is cached. With a non-null Kotlin parameter, that fails at the call boundary. I'll make the type Location? and pass locationReturned ?: CityDefaults.getDefaultLocation() to presenter.setOnlineEvent. The comment says failure falls back to the city default, so I'll reuse that default. It still needs a look to confirm that the failure listener uses the same helper.

A test should show that a null location still calls setDates and setOnlineEvent with the default location.